The cancel-ticket screen, like several other screens in the app, carries confusing leftover names. The API client is called loginService even though it has nothing to do with login. The JSON body builder is getJsonParameters4, a number that means nothing. This makes the cancellation flow hard to read and easy to misunderstand. I want clear, descriptive names here and across the related screens, with no change in behaviour.

Today the "else" branch in CancelTicketActivity creates a TravelApi instance named loginService. It builds a UTF-8 application/json RequestBody from String.valueOf(getJsonParameters4()), logs the same JSON, and calls confirmCancel. The private builder returns {"no": ticket text, "pin": seat text}. The variable name refers to login, and the "4" suffix is unclear. Neither tells the reader what the code is for. I'll rename the local to apiService and the builder to getJsonParameters. I'll also update the comment that names the builder, so it doesn't point at a method that no longer exists. Both names are local or private, so nothing outside this class depends on them.

For consistency I'll make the same renames in ConfirmCancel, ShowBusActivity and SeatLayoutActivity. In PassengerInfoActivity I'll rename conc and conc1 and fix their comments. The TravelApi method submit4 becomes holdSeat, so every caller of it needs updating, which probably means at least PassengerInfoActivity's request code. That still needs a check. Nothing about the request body, the JSON keys, the endpoints or the dialog changes. Any test should confirm that the cancel request still sends the same body with "no" and "pin", and that the project still compiles.